When the platform geocoder (used with the GOOGLE_MAP preference on) finds no address for a point, for example far out at sea, geocoding throws and the whole lookup thread dies. That point should instead come back with its coordinates and no address, as it already does with the other geocoder.

Right now, in the geocoding loop of TuyaGeocodeSearch, I call mGeocoder.getFromLocation with a limit of 1 and take .get(0) straight away. When the geocoder returns an empty list, that throws IndexOutOfBoundsException. Only IOException is caught, so the exception escapes and ends the thread. The existing comment even says so. The IOException handler is a different case. It reruns the whole list through the Amap search, and that is the wrong response to "there is simply no address here". So I add a separate catch for IndexOutOfBoundsException that does nothing. The entry keeps the latitude and longitude already set on it, and its address stays unset.

I could check the list for emptiness before taking the first element instead. The catch keeps the change small and sits next to the existing handler. I also update the comment so it describes the new behaviour. For the test, the point (40, -30) should first be checked with the default search. Then I set GOOGLE_MAP to true and geocode again, asserting a null address and a longitude of -30 both times.